In the store list row code, the local variable holding a store's service numbers is called `oreService`. The name is unclear and does not say what the value is, which makes the badge logic harder to read than it needs to be. It should get a clear, descriptive name. Nothing visible to users should change.

Inside the `if( ! TextUtils.isEmpty(orgId) )` branch, the row reads `itemData.getServiceList()` into a local called `oreService`. It then sets each of the six badges, `srv1` to `srv6`, to VISIBLE or GONE depending on whether that list contains the badge's number, and finally makes `services` visible. The logic is fine. The only issue is the name: it is unclear what "ore" means, and a reader has to look at the getter to learn what the variable holds. Naming it `serviceList` makes it match `getServiceList()`, and the existing comment about badges 1 to 6 then reads naturally. I am choosing a plain rename over a larger cleanup, such as a loop over the six views, so the change stays trivially reviewable and behaviour cannot shift.

The variable is local to this block, so every use sits in these few lines and nothing outside the block needs to change. The rename has to cover all six `contains` calls consistently, or the code won't compile. Behaviour stays exactly the same, including the null case the comment already mentions; handling that is a separate matter. A test adds little here beyond checking that the build succeeds. If the rows are covered at all, a check that each badge's visibility follows the service list would confirm nothing changed.